The shopping cart code is hard to read because its names do not match what they hold. The method that appends a quantity to the stored "count" list calls its argument an id. The loops that rebuild that list call each quantity a goods id. The slot-delete routine uses id and reid for counts. The method that sets a slot's quantity has the vague name change_goods_count2. The cart screen and the product page have similar unclear names for a flag, two views, a boolean and a map. I want names that say what each thing is, with cart behaviour and stored data exactly as before.

The class keeps two parallel pipe-separated strings in the "test" SharedPreferences, one of goods ids and one under the key "count" holding quantities, each starting with a placeholder "0". Most methods that touch "count" split it on "|" and rebuild it, while add_goods_count only appends to it. Several of them use id-flavoured names for what are really quantities. add_goods_count takes a parameter called id but appends it to the count list, and the product page calls it with "1". The rebuild loops name each element goods_id. The slot-delete method near the end reads "count" into a variable called id and rebuilds into reid. Anyone reading this would reasonably think the count list holds ids, which is exactly the confusion the class comment about keeping both lists aligned is trying to prevent.

The fix is naming only. I'll call the parameter goods_count, the loop variable goods_count, the split array count_list and the rebuilt string count_re, matching the names the other methods in the class already use. change_goods_count2 becomes set_goods_count, since its documented job is to set slot i to j, and the "2" suffix tells the reader nothing. I'm renaming it outright rather than keeping the old name as a forwarding wrapper. The callers are few and internal, and a leftover alias would keep the vague name in circulation.

Nothing observable should move. The preference file name and the "count" key stay, so carts already saved still load. The i+1 offset that skips the placeholder stays. The zero-dropping rebuild stays too, including its side effect that a stored "0" entry disappears, as the comment about "0|2|0|3" describes. The delete method still removes index i+1 from a copied ArrayList before rebuilding. I'm not changing any of that logic here.

The rename means the callers have to follow. The CarActivity handler calls change_goods_count2 when a row's count changes, and CarTest calls it in at least two places, so both switch to set_goods_count. I should also search the project for any other caller of the old name. While in CarActivity, I'll rename the isC flag to countChanged, including its debug print and the comments that explain it. On the product page, ivback becomes back, callBut becomes add_car to match their view ids, sign becomes found, and the adapter's aa map becomes record. None of these touch control flow.

For tests, the existing CarTest expectations are the right pins. After change_goods_count on slot 2, the count list reads "0|1|2|1". Setting slot 2 to 9 then gives "0|1|2|9", and getAmounts gives "12". The scrolling test seeds counts through the renamed setter before opening the cart. If all of these still hold with only call sites renamed, the refactor has kept behaviour intact.